The list-style screens add items, menu commands and their event handler through several different method names for the same operations, and one screen even sits on a different base list class. The diagnostics screen should follow the one shared vocabulary, with unchanged content and behaviour.

DiagnosticsView builds its screen in a fixed order: a ChoiceGroup2 checkbox reflecting model.isDiagnosticsEnabled(), a TextItem with model.logPath, and an ImageCommandItem apply button only when model.showApply is true. It then creates a Command4 OK command from model.okLabel and registers itself as the action handler. The problem is naming, not logic. This screen, like most of its siblings, calls appendItem, addMenuCommand and setActionHandler. Other screens use appendStyledItem, addContainer or addCommand for the same jobs. The screens are moving onto a single CommandListScreen API, so these old names probably go away. I will switch to addItem, onItemAdded and setListener, the names the other screens now use.

I keep the order, the showApply condition and the command arguments exactly as they are, so nothing the user sees changes. I could keep thin wrappers under the old names, but a single set of names is what I want here. Every other subclass, and any further callers, still need a look so that none keeps an old call. A test should pin down the item order, that the apply button appears only when showApply is set, that the OK command is present, and that clicks still reach this view as listener.